The pick-up flow tests cover choosing a pick-up point and a second destination. They do not cover how many nearby cars the map shows, or the service carousel in the request popup. Two things should be pinned down. First, the map shows a count of nearby cars that changes once a city is reached, and then narrows to the chosen service's own cars. Second, swiping the service list switches the chosen service and the fare shown for it, but not while offline, where a "not connected" toast appears instead. These behaviours are user-visible and easy to break silently.

The test class drives the app from Intro to the map through helpers like FromIntro.signIn, FromIntro.startMain and FromIntro.await, and checks the request popup. Nothing yet exercises the nearby-car count or the service carousel. MainActivity exposes etaText, cache, nearbyDriverCount, priceInfo and the carTypeDialogList in the request popup, so I can assert on these directly. I'm not going through a mock layer.

For the car count, I start at the map with no city, where etaText should read "0". Then I centre on a point at 35.689, 51.389, where the fake backend probably serves four cars, and wait for both the text "4" and cache.size() equal to 4. That way the text and the marker cache agree. After choosing the location and moving to the destination, nearbyDriverCount should drop to the chosen service's own cars, which I expect to be 2. Both numbers depend on the test server's fixture data, so that data still needs a look to confirm them.

For the carousel, I need a small helper that reads the fare from requestTravelPopupCostTxt. The fare is shown with Persian digits and separators, so I strip everything but ASCII and Persian digits before Integer.parseInt. Java's parseInt accepts Unicode decimal digits, so Persian digits parse fine. The helper returns -1 while the text is empty, so await keeps polling rather than throwing. I also need a helper that centres on North Park, waits for the destination label, confirms it, and waits for priceInfo to arrive. Both tests share this helper, and the second test builds on the existing pickUpAt helper.

The carousel test checks the first service's id and fare, then scrolls to position 1 and waits for the second id and its fare. For the offline case I set the active network info to null through the Robolectric shadow of ConnectivityManager. Then I scroll to position 2 and assert two things: the latest toast is the not_connected_toast_txt string, and priceInfo still holds the previous service. The toast assertion is synchronous, so it assumes the connectivity check runs on the scroll callback itself. I need imports for Context and ConnectivityManager.